TextToSpeech cannot find a speech engine through a Context. Today a test has to hand the engine to the connection by hand. Binding should go through the Context, which picks the installed service whose intent names the same action and component. If no engine is installed, binding should fail. This matters because otherwise the bind path is never exercised.

Today Intent keeps an action and a component, but it only has setters for them. Nothing can read the component back, and nothing can ask whether two intents refer to the same service. Context now needs to keep installed services keyed by the intent that names them. It needs to replace an earlier entry for the same name and match a bind request against the entries. It also needs the component to pass to onServiceConnected. So Intent needs a getComponent accessor and a comparison over action and component only.

I am making that comparison a separate filterEquals rather than overriding equals and hashCode. Extras are probably not meant to take part in matching. Overriding equals would also quietly change how intents behave as map keys elsewhere. Both fields can be null, because an intent built from an action alone has no component, so I compare with Objects.equals. This depends on ComponentName defining equals, which it now does. A test should install an engine under the TTS action and check that an intent with the same action binds. It should also check that with nothing installed, nothing binds and calls return their error result.